Every framed window keeps its own copies of the game reference, the centered window rect and the top-right close rect. Each one also repeats the same constructor setup and the same teardown in destroy. Item confirm is one of these windows. It should get this shared state and its setup and teardown from the common framed-window parent, so the copy-pasted boilerplate goes away and stays consistent across windows.

Right now Wnd_ItemConfirm declares private mGame, mUIRect and mCloseRect. Its constructor stores the game, centers a 440×320 rect with centerRect, and places the close button at (w - 64, 0, w, 65). destroy nulls the three fields by hand. Wnd_Fate, Wnd_GPSEncounter, Wnd_SendMsg and the other sibling windows do exactly the same thing with different sizes, so this belongs in Wnd_Framed. Once the base class has protected fields, a constructor taking (game, w, h) and destroyBase(), this window only needs to call super(game, 440, 320) and destroyBase().

The rest of the constructor still uses w and h for mInfoRect and the other rects. I read them back from mUIRect.width() and height(), which should give 440 and 320 as long as centerRect keeps the requested size. That is probably true, but it is worth confirming. The private fields must be removed, not just left in place, because otherwise they would shadow the inherited ones and paint would read nulls. destroy calls destroyBase before clearing its own rects. A check should confirm that the window and close rects are unchanged and that destroy clears them.